The server-push tests are not independent of each other or of other test classes. State from one test carries into the next. One piece is the review-mode answer the main screen fetches through the mix service. Another is an in-app banner that is still on screen from an earlier test. A third is phone numbers that other suites probably also use. Because of this, the banner test and others can fail or pass depending on run order. Each test should start from a clean state so that the results depend only on that test.

Every test in ServerPushTypesTest opens the main screen for a fresh phone number with openMain or login. It then pushes messages of one or two types and checks what happens. The teardown logs out of ImClient, releases it, and signs out of TestBackend. It does not touch the services held by Axis. When the main screen opens, it asks for the review mode through IMixApiService. That service instance, and whatever it cached, probably stays alive into the next test. The next test then never asks again and runs with the old answer. The change should close that gap in teardown.

The fix I am choosing is Axis.Companion.destroyService(IMixApiService.class) in teardown. The same file already uses this pattern: luckyValuePushUpdatesTheGiftData destroys IGiftApiService before it asks for a fresh one. Clearing the service after every test is better than clearing it at the start of selected tests. Any test that opens the main screen then gets a fresh review-mode request, and new tests do not have to remember to do it. I will add a short comment saying why, because the reason is not obvious from the call.

The second leak is the in-app banner. redPointAndBannerPushesShowOnTheMainScreen sends a type 14 push and expects a banner. If a banner from an earlier screen is still up, the new one is probably dropped or queued, and the assertion becomes order-dependent. LanneVioManager already has a scheduleDismiss that the banner's own timer uses. Calling LanneVioManager.INSTANCE.scheduleDismiss(0L) and then idling the main looper closes any leftover banner the same way the app would, before the pushes are sent. I would rather go through that existing path than reach into the manager's fields. I do this inside that one test and not in teardown because only this test reads the banner. I need to check that scheduleDismiss with zero delay is harmless when no banner is showing. That is probably true, since it is the same timer path.

The phone numbers are the third problem. The tests use 13900000901 through 13900000909. These probably collide with accounts that other test classes create in the shared backend store. A reused account brings back its earlier balance, profile or createTime, and diamondPushAddsToTheBalance waits for exactly 60 diamonds. I will move this class to the 13900000951–959 range, keeping the last digit in step with each test. The peer ids such as "peer-902" are only chat partner names and do not need to change. I still have to confirm that no other suite already uses the 95x range.

Edge cases: destroying IMixApiService after a test that never opened the main screen should be harmless, assuming destroyService tolerates a service that was never created. The gift test already relies on that. The ShadowActivityManager process list, cleared to an empty list in the banner test, is reset by Robolectric between tests, so it needs no extra cleanup.

To check the fix, I will run the class in different orders and together with the message and pay suites. Each test should pass alone and in any sequence. The banner test in particular must see the new "Team"/"Hello" banner even right after a test that left one showing. The balance test must reach exactly 60 diamonds without carry-over.